The app still reads and writes its shared-preference settings through the old cmj.baselibrary SPUtils helper. Other presenters are being moved to the shared preferences utility in the app.baselibrary package, and the system settings presenter should follow. It stores and reads the chosen speech voice (xiaoyu, xiaoyan, vils and the dialect voices) under VOICE_KEY. After the move, voice selection has to keep working exactly as before. That includes voices users saved earlier. Until it is moved, this presenter keeps a dependency on a utility the rest of the code is leaving behind.

SystemSetPresenter imports cmj.baselibrary.util.SPUtils. In getSpeechVoice it checks SPUtils.getInstance().contains(VOICE_KEY) and switches on the stored string to return a display label such as "普通话男" for "xiaoyu". In setSpeechVoice it maps each display label back to an engine code and puts that code under VOICE_KEY. The other presenters changing alongside this one (the search history presenters, MinePresenter, SystemMessagePresenter, UserCommentSupportPresenter and PushUtil) all switch to app.baselibrary.util.SpUtil. Leaving this file on SPUtils would keep the old utility in use in one more place.

The smallest correct move is to swap the import and call SpUtil.getInstance() wherever SPUtils.getInstance() is used now. The calls are contains, getString and put with a String value, so they should map one-to-one. The other callers use SpUtil with the same method names, which suggests it exposes the same API. I could wrap the voice lookup in a helper, but a plain rename keeps the label-to-code mapping unchanged. It is also the pattern every other caller is following.

The main edge case is continuity. If SpUtil writes to a different SharedPreferences file than SPUtils did, a voice saved before the upgrade would seem to be missing. contains would then return false and the default branch would run. I need to check which file name SpUtil uses and whether it matches the old one. I should also confirm that getString returns the same default for a missing key. A test should save each label through setSpeechVoice and check that getSpeechVoice returns the same label. It should also cover an unset key and a value written under the old storage.